Two test classes each carry a private copy of the same helper that moves a ViewPager to a given page and waits until that page's fragment has a view. The duplicates can drift apart. One shared version is wanted so future pager tests reuse it.

At present IndexActivityTest has a private shownPage(ViewPager, int) and GoodsListFragmentsTest has an identical private page(ViewPager, int). Each one waits until the adapter exists and reports more than position items, calls setCurrentItem, fetches the fragment via instantiateItem, and waits until getView() is non-null. TestServer already holds shared test helpers such as waitFor and the tab-title reader. It is the natural home for a public static shownPage. I keep the body exactly as it is, so the waits and the ordering behave as before; the static waitFor calls just lose their TestServer prefix.

TestServer needs imports for the support-library Fragment and ViewPager. Both test classes drop their private copies and call TestServer.shownPage. IndexActivityTest also drops its now-unused ViewPager import. GoodsListFragmentsTest probably still uses ViewPager and Fragment elsewhere, so its imports stay. No new test is needed, because the existing tests already exercise the helper.